The case question bank reports wrong numbers and lists chapters it should hide. The piece count for a user type counts every row in qbank_case, including disabled rows, other row types and other architectures, so the figure shown to the user is inflated and ignores their type. The chapter list also keeps chapters that have no questions for this user, because the emptiness check does not look at that user's count. In addition, the lookups that retry a query leak cursors.

Right now getPieceListSize takes a userType but never uses it. It runs a bare COUNT(code) over qbank_case, so the number includes rows whose status is not 1, rows of any type, and rows for every architecture. I want it to count only active type-1 rows for the caller's architecture. I'll bind userType as a selection argument instead of concatenating it into the SQL. The filter values status=1 and type=1 follow the conventions the other queries in this class already use, where type=4 marks zhshd entries.

In the chapter-building loop, the filter tests chapter.count against "0". That loop only fills code, name and sumcount, so count is probably never set there. If so, the check almost always passes and empty chapters stay in the list. The smallest fix is to ask getZhshdCount(userType, chapter.code) directly and compare its result with "0". This assumes getZhshdCount returns a String, which I still need to confirm. I'm not setting chapter.count from the result because it isn't needed for the filter, though callers that read count may still want it.

Two lookups, one by code for name and one by zhshdCode for minutia, re-query when the cursor comes back empty. They overwrite the reference without closing the old cursor, which leaks it. I'll close the previous cursor before each reassignment, guarding against null. The retries are identical queries against the same dbQuestion, which looks odd, but I'm leaving that logic alone. Tests should check that getPieceListSize excludes inactive rows, other types and other architectures. They should also check that a chapter with a zero zhshd count is dropped while a non-zero one is kept.